When the batch ad-form request finishes, the form observer is notified directly on the background worker thread. The observer's callbacks (showing the cached ad or reporting an error) may touch UI, so both the success and failure notifications should reach the observer on the main thread.

In FormsRequestTask, once the forms are added to the cache, the task calls FormService.processFirst(observer) inline. On failure it calls observer.onFormError with the task result's code and desc. Both calls run on whatever thread executes the task, which is probably a background thread. Listeners like the one in AdViewSchedule probably update views, so running them off the main thread is the problem. I'll route both paths through AppState.getInstance().postTask with a small MessageCallback, FormsCallback. It holds the observer and an optional TaskResult. A null error means "show the first cached form", and a non-null error means "report code and desc".

Using one callback class keeps the existing _action/_result branching untouched. Only how the notification is delivered changes. The FormService import moves into the callback, and the observer-null checks stay in the task. The _listener notification after these branches is not moved. A test should check that onFormError and processFirst both run after the posted message is handled on the main looper, not synchronously.